Delayed sending does not work from the conversation screen yet. Tapping send should show the countdown ring over the send button when delayed sending is on and there is text to send. The message should go out exactly once when the ring runs out. Today the ring's view can be left without its paint set up, and once the delay reaches zero, every later redraw would fire the send again.

In DelayedSendView, only the two-argument constructor creates and configures mPaint. The three-argument constructor and the context-only constructor just call super, so a ring built through either of them has a null paint. I'm chaining them instead: the context-only constructor calls this(context, null), that calls this(context, attrs, 0), and the paint setup moves into the three-argument constructor. Every path then initializes the paint the same way.

The bigger issue is in drawing. When mDelayedTime is at or below zero, the draw code cancels mDelayedTimer and calls startDelayedSend on the listener, and it does this on every draw. Once the ring is finished, any redraw before or after the fragment hides it (a layout pass, for example) would cancel an already-cancelled timer and send the message again. I'm using the timer reference as a one-shot latch: if it is non-null, cancel it, set it to null, then notify. A separate boolean would work too, but nulling the timer also releases it, so the state stays in one place. I should check that startDraw creates a fresh timer so the ring can be used again. A test should draw the view past the delay several times and assert the listener fires exactly once.